When a queued response is delivered to its target in RetrofitCallbackHandler, the code assumes the target implements l_2. Targets that implement the Retrofit callback under its other name, NetworkCallback, crash on the cast. Both kinds of target should receive their response, and the follow-up context handling should still run.

In the branch for case 1, the handler casts `target` straight to `l_2` and calls `b(call, response)`, then pulls a `Context` out of `state` to reach the `PelrerenApp`. Any target that is a `NetworkCallback` rather than an `l_2` throws a ClassCastException, so its response is lost and the context work after it never runs. Callers that implement the named interface probably exist elsewhere, and those are the ones that break.

I don't want to change the `l_2` path, so I'll first check whether the target is a `NetworkCallback<*>`. If it is, I call `onResponse`, passing the call as an `ApiCall<Any?>` and building a fresh `ApiResponse` around `response.response`. If it isn't, I fall back to the existing `l_2.b` call. The generics are unchecked, so I cast to `Any?`. I should confirm that `ApiResponse` can be built from a raw Retrofit `Response`. A test should send one target of each kind through case 1 and check that each gets its callback exactly once and that the context handling still runs.